The media import step has fallen out of step with the reworked metadata model. Forms are now looked up directly on the metadata object rather than through a separate form registry. The field input types also now carry the lowercase names of the theme schema: text, numeric, url, image, date, date_edit, list_text, list, editable_list, check_required, check and acl. The importer still uses the old registry path and the old type names, so it no longer fits the model. Imported media records need to fill their forms exactly as before, using the current lookup and type names.

For each media record, the importer takes the table name after the last dot of the table type. It fetches the empty form through metadata.formRegistry.getFormFromTableName and clears it, because the same instance may be handed back. It then fills each field by switching on Field.InputType. Today, the plain-text group (STRING with the "name" file-path handling, then BLOB, COLOR and PHOTO) stores the trimmed text. DATE and TIME keep what lies between the first '(' and ')'. ICON and LIST set a list index from the title plus the text. LAYEREDLIST maps through the list selector field. BUTTON and BOOLEAN parse "true" or "false" and store null for anything else, and LABEL is ignored.

The metadata object now holds forms itself; elsewhere forms are added with addForm and swapped with replaceForm. So I take the lookup from metadata.getFormFromTableName. The enum constants get the new names: text, numeric, url and image form the text group. date and date_edit take the parenthesised value. list_text and list take the list index. editable_list takes the selector path, check_required and check take the boolean, and acl is skipped. I only rename the case labels and keep each group and its bodies intact, so no field changes how it is filled. That includes the deliberate fall-through from the name handling into the plain-text store. The inline comment still says STRING falls through, so it should now refer to text.

A date value lacking the ')' still throws out of the method, and I leave that as it is. Other callers of the old registry and the old type names probably need the same update, and that still needs a look. A test should import one record per input type and check the setter each one reaches: text for the text group, list index plus text for lists, and true, false or null for the check types. It should also confirm that a "name" field gets both its path handling and its trimmed text.